The application startup code checks Android API levels with bare integer literals (24, 26, 28) in several places: the database move, the direct-boot flush, and the notification channel setup. The reader has to remember which release each number means, and a typo would not stand out. These checks should use the platform's named version codes, so the intent reads at a glance. Startup behaviour must stay exactly as it is.

In the `Application` subclass, `AppPWP`, the startup path compares `Build.VERSION.SDK_INT` against the literals 24, 26 and 28. Four checks use 24, 26 and 28 directly. The database move into `VpnCore.deviceStorage` and the `DirectBootSync.flush()` call are gated on 24. Notification channel creation is gated on 26, and inside it the importance of the "service-vpn" channel switches from `IMPORTANCE_LOW` to `IMPORTANCE_MIN` at 28. Nothing is functionally wrong. The literals are simply opaque, and they don't match the style of the rest of the Android API, where the guarded calls are annotated with named levels. I plan to replace them one-for-one with `Build.VERSION_CODES.N`, `O` and `P`, which are compile-time constants equal to 24, 26 and 28. Each comparison therefore compiles to the same check, and the `>=` operators stay as they are.

I considered a shared helper such as an `isAtLeastN()` function, but it would add a new indirection for four call sites, and lint already understands `VERSION_CODES` comparisons for its API-level checks. The comment above the database move still says "API 24+", which is still accurate, so I'll leave it. No behaviour changes, so no new test is needed. If any existing test covers channel importance or the direct-boot flush on different SDK levels, it should keep passing unchanged.